The room detail screen no longer builds. The room's picture list can be null, and the call that sets up the video and picture banner wants a non-null string. Detail pages for rooms with no pictures should open normally, with the banner falling back to an empty picture list.

When the room detail loads, the code stores `roomDetail.pro.pics` as a string for sharing, then passes `video`, `pictures` and `pics` into `setVideoAndPic`. `pics` is probably a nullable String, while `setVideoAndPic` takes a non-null one, so the compiler rejects the call. If the value were forced through instead, a room without pictures would throw inside the load block and end on the error toast. Defaulting with `?: ""` at the call site is the smallest fix. Making `setVideoAndPic` accept null would mean changing its comma-split handling, and `!!` would simply move the crash.

An empty string should give an empty picture list. I still need to check that `setVideoAndPic` does not turn "" into one blank entry that becomes a broken image. The same build pass also needs the other compile fixes that go with it. A test should load a detail with `pics` null and with `pics` empty, and confirm the screen shows without the error toast.